Realm queries in the system preference lookups call RealmQuery through cryptic short methods (n, w, B) instead of the public names. That hides intent and ties the code to unclear names. The lookups should use the readable public query API and keep their current behaviour.

Right now SystemPreferenceProvider builds its LocalSystemPreference queries with opaque calls. Lookup filters on "name" with n(...) and reads the single result with w(). The batch path filters with B("name", preferenceNames) and then calls findAll(). From how they are used, n is an equality filter, w returns the first match or null, and B is a membership filter. I'll replace them with equalTo, findFirst and in. Those are the public RealmQuery methods with the same meaning, so the behaviour should not change, and a null result when nothing matches stays null.

The same short names appear across many other sources, including m for numeric equality. Renaming only here would leave the codebase inconsistent, so every query site gets the same treatment. A test should pin down three things. A lookup by name returns the matching row. A lookup for a missing name returns null. The in-filter returns exactly the requested preferences.